Direct editing of note text in NoteTextEditPart still casts its figure to the old TextHolder contract and positions the editor with FigureCellEditorLocator. Every other direct-edit part in the dialogs package is moving to a shared diagram-level text contract and locator. This part should follow so that note editing behaves the same way everywhere.

Right now NoteTextEditPart.onDirectEdit casts getFigure() to TextHolder. It builds a StyledTextDirectEditManager with the runtime class of EditLockHolder.lock, a FigureCellEditorLocator around that holder, and the holder itself, then calls show(). The sibling note parts (NoteEditPart, NotepadEditPart, NotepadEditPart2, NotepadEditPart5) and the base parts (BaseNoteEditPart, StateItemEditPart, SchemaEditPart, AbstractNodeEditPart3) are all switching to com.obvelin.uml.diagram.GraphicalElementMarker with a TextCellEditorLocator. If this part keeps using TextHolder, it is the one odd case left. It may also stop compiling or fail at runtime once the figures move to the new interface.

I'll take the minimal route and keep the styled-text manager, since this override exists to replace BaseNoteEditPart's plain editor. The changes are only the cast type, the locator, and the new import. The base classes move from ScaledDirectEditManager to DirectEditManager2, and I leave that alone here. The note figure has to implement GraphicalElementMarker, and I still need to confirm that. A test should open direct edit on a note figure, check that no ClassCastException is thrown, and check that the editor appears over the text.